Navigation and launch helpers live in a class called ShopNavigator, but they are not shop-specific. Among other things, they report orientation and screen size, show search results, open settings profiles, handle app links and open the wishlist. The name misleads anyone reading the base activities and their callers. The helpers should be exposed under a general-purpose name, with all call sites updated and behaviour unchanged.

BaseAppCompatActivity makes two kinds of calls to ShopNavigator. In onConfigurationChanged and onMultiWindowModeChanged it calls reportOrientationScreenSize with the activity, the orientation and the width and height of getViewRect() when isVisible() is true. Otherwise it calls showSearchResults with the orientation. These calls have nothing to do with a shop. The same pattern appears in BaseActivity and BaseFragmentActivity, and elsewhere ShopNavigator is used for app links, the wishlist, the last read book and activity transitions. So I'm moving the helpers to CommonLaunchUtils and retargeting every import and call. A typealias or a deprecated forwarding object would cut the churn, but it would keep the misleading name alive. Because the callers span Kotlin and Java, I'd rather update them all directly.

In this file the change only swaps the import and the receiver of the four calls. The isVisible() branching, the arguments and the newConfig.let block all stay as they are. One call site in SettingsActivity also changes its method name from openProfileV5 to openProfileActivity, so I need to confirm that it still opens the same profile screen. Any remaining ShopNavigator references in files I haven't touched still need a search. There is probably no direct unit test for this class. The check worth having is that a configuration change still reports orientation and size when visible, and still routes to showSearchResults when not.